Several activities still write `(Context) reference.get()` whenever they start another screen, and this one does it too. The cast is leftover noise, and it keeps an `android.content.Context` import alive only for its sake. The launches in this activity should read cleanly, without the cast or the unused import, and behave exactly as they do now.

In this activity's click handler, `btn_quit_store` opens `ReturnApplicationActivity` when `data.getStatus()` is 1 or 2, passing the id as a string. The following case returns early for status 0, 1 or 2 and otherwise opens `ReturnStateActivity` with the status and id. Both calls cast `reference.get()` to `Context`. That cast is needed only if `get()` does not already return a `Context` subtype. The reference field is probably typed to the activity now, so the cast is redundant. It is the only use of the `Context` import, so the import goes too.

I am removing the cast rather than leaving it as harmless. The same pattern is being cleaned up across the other activities, including a `(BaseActivity)` cast in `OrderDetailActivity`, and keeping one file inconsistent helps nobody. I still need to confirm that the field's declared type really does let these calls resolve to the same `ActivityLauncher.startActivity` overload. If `get()` returns null, the behaviour is the same as before, because the cast never guarded against that. Compiling is the main check. A test should confirm that tapping each button still launches the same activity, with the same status gating and the same string params.